When a grab order spans a year's end, the number of days between its start and end dates comes out wrong. From December 31 to January 2 should be two days. Grab date spans should count real calendar days even when they cross into a new year, and a regression test should guard this so grab scheduling and display stay correct around New Year.

The only thing I am changing in this file is a new test in OldTrainTest. It builds two DateModel values with setYear, setMonth and setDate, one for 2026-12-31 and one for 2027-01-2. It then asserts that DateUtil.getSectionDate returns 2 for them. Nothing else in this file changes, apart from the DateUtil import. I have not confirmed how getSectionDate works today. It probably compares only month and day, or day-of-year, and so ignores the year. That needs a look. If it does ignore the year, this test shows the bug. If it already handles the year, the test just locks that behaviour in.

I pick an end-of-year pair because it is the case a year-blind calculation gets wrong, while any pair inside one month would pass. The test should fix three things: the direction, from start to end; the exact count of 2; and that month 12 and month 1 are read as one-based. I still need to check whether other callers of getSectionDate rely on the current result for spans that stay within one year.